When the very first page of the unified IP interface inventory query fails, the error gets logged without its cause and swallowed. The caller then fails later on a missing master or slave, which hides the real reason. The original failure should reach the caller instead.

Right now the paging loop calls RestSender.get and then checkinvRsp. It adds the page's rows to allResult only if the check passes. Any ServiceException is caught, sets isTruncated to false to stop paging, and logs "query unified ipinterface inv error!" without the exception. When that happens on the first page, allResult stays empty. Per the comment, genIpInfPair then fails on the missing master or slave, and the root cause is gone from both the log and the error.

I'll keep the partial-result behaviour for later pages, since rows already collected may still be usable. I'll pass the exception to the logger, and rethrow it only when allResult is empty. That way the caller sees the original cause. I'm not rethrowing on every failure, because that would change behaviour for runs that got partway and presumably succeed today. I'll also update the comment. The method probably already declares ServiceException, but that still needs a look. Tests should cover two cases. A failing first page should throw the same exception. A failure after one good page should return that page's rows.